When a user starts the ID-card upload and then switches to another app while it runs, the upload is abandoned. The user comes back to a screen that never finishes and never moves on to identity authentication. The upload should keep going while the app is in the background. Only leaving the upload screen for good should stop it, so that briefly checking another app doesn't lose the user's progress.

Right now ShopUpLoadIDActivity cancels uploadTask in onStop, and onStop runs every time the activity goes into the background, not only when it is torn down. So pausing and stopping the screen kills the upload mid-flight. Nothing restarts it on restart or resume, which means the activity never finishes and never starts IdentityAuthentActivity. The fix is to move the cancel into onDestroy, ahead of the cleanup that is already there (nulling uploadTask and photoUri, handling imageDir). Then only destroying the screen stops the task. I could restart the task in onStart, but that means a second upload and re-sending the same images, and it still loses whatever progress was made. Keeping the one task alive is simpler. After the change, onStop no longer has an override of its own.

To cover this, the test needs a handle on the ActivityController, not just the built activity. I'm keeping it in a field that uploadCard assigns. In the apply flow, the test picks both sides and taps submit, then pauses and stops the controller and restarts and resumes it. After that it waits for isFinishing and checks that the next started activity is still the identity authentication screen. With the old onStop cancellation, this test would hang until the wait gives up.